The dog-edit screen stores its data in fields whose names do not match what they hold. `description` holds the uploaded avatar sign, `ageText` holds the avatar URL, `dogDesc` holds the dog's id, `ageCache` holds the birth date and `headUrl` holds the nickname. Anyone reading or changing the save and load flow is easily misled. The fields should be named for what they actually hold, with behaviour left unchanged.

DogChangeActivity keeps several package-visible fields that its helper subscribers and listeners write into. DogChangeSubscriber puts the dog's avatar into `ageText`, its id into `dogDesc` and its `born_at` into `ageCache`. It then copies the avatar into `description` and the nickname into `headUrl`. DogAvatarUploadSubscriber writes the returned image sign into both `ageText` and `description`. saveDog sends `description` as the avatar argument to `updateDog`. DogSaveSubscriber stores `dogDesc` as "dog_id". None of this is wrong at runtime. The names simply lie, so I'll rename in place: `avatar`, `avatarSign`, `dogId`, `bornAt`, `currentNick`. Moving the fields into a model object would be a larger change than this needs.

Because the fields are accessed directly from sibling classes, each of those classes has to change with the activity. That covers DogChangeSubscriber, DogAvatarUploadSubscriber, DogSaveSubscriber and BirthDateListener, including their comments. Behaviour must not shift. A null `avatarSign` still becomes "" before the call, `breedCode` and `birthday` still pass through unchanged, and `bornAt.substring(0, 10)` still assumes a date string of at least 10 characters. A test should pin down the round trip: load a dog, upload an avatar, save, and check that `updateDog` receives the upload's sign and that "dog_id" comes from the loaded id.